The ad SDK is never initialized when the app starts. `HcxxApplication` stores itself and reads the screen-orientation metadata, but `initSDK` only runs if some other code happens to call it, so ads may not work. The SDK should be set up automatically at launch, before any activity opens.

Right now `HcxxApplication.onCreate` assigns the static `hcxxApplication` and calls `ScreenOrien.initializeMetaData(this)`, and then it returns. `initSDK` exists, and its own comment admits it is not called from `onCreate`, so the SDK stays uninitialized unless something else calls it. The fix is to call `initSDK()` at the end of `onCreate`, after the orientation metadata is read, and to rewrite the doc comment so it says the method runs from `onCreate`. Doing it in the Application rather than in the splash activity covers every entry point. Success and failure are still only logged and nothing is retried, so that behaviour stays as it is.

In the Robolectric `AppTest`, a test should check that app start keeps the application in `hcxxApplication`, that `ScreenOrien.orientation` reads "portrait", and that a log with tag "zzz" says "初始化init成功----->>>". That depends on the SDK calling back synchronously under Robolectric, which I still need to confirm.